The batch-processing screen lets users long-press a page thumbnail in the grid and drag it to a new place, but no test covers this. A regression could break the visual order, the page positions, or the order in which pages are saved, and nobody would notice. I want a test that drags the first of three picked pages onto the third slot. It should confirm that the grid order, each page's stored position, and the saved output all follow the new order. That matters because users rely on the saved document matching what they arranged.

The existing tests in BatchProcessTest start a batch with Activity_MoreProcess1 through startBatch, read pages with page(activity, index), and check the moreprocess_grid count and old paths. None of them exercise drag reordering. That feature probably has several layers: a long press on the moreprocess_photo view starts the drag, move events over another cell make the cells in between slide, and the reorder is committed when the slide animations end. Positions are then renumbered and the save path has to follow them. A bug in any of these layers would slip through today.

I want to drive the real touch pipeline rather than call some reorder method directly. A direct call would skip the part most likely to break, which is the interplay between touch dispatch, the long click and the animations. I will add a small helper that builds a MotionEvent centred on a given cell and dispatches it to the grid, then recycles it. That needs SystemClock and MotionEvent imports.

The order of events matters. First comes ACTION_DOWN on cell 0, then performLongClick on that cell's photo view, then ACTION_MOVE over cell 2. Under Robolectric, animations will not advance on their own. So I will loop a few dozen times, invalidating the grid and idling the main looper in 20 ms steps using Duration, until the slides finish. After that, ACTION_UP over cell 2 and a final idle should leave the drop applied. I also need an idle before the first touch so the grid has laid out its children.

The test should pin down three things. First, the old-path file names read pick1.jpg, pick2.jpg, pick0.jpg. Second, every page's getPosition equals its index, so positions are renumbered rather than left stale. Third, after clickMenuItem on action_moreprocess_save and waiting for the activity to finish, the first saved page must come from the image now in first place. I will check this through its height-to-width ratio, about 200/320, which probably matches the fixture used for pick1 and differs from pick0. The exact fixture sizes still need a look in the setup.